Local variable names in the animation frame helpers are misleading. In getLastIndex a value named frameCount actually holds the last index. The single-letter names in modFloat obscure the arithmetic. AnimationInfo.getFrameCount uses "oldIdx"/"newIdx" for what are really counts. Rename these so the code reads as what it computes, with no change in behaviour.

Right now getLastIndex takes getFrameCount() - 1 into a variable called frameCount and returns it when it is non-negative, otherwise -1. The name says "count" while the value is an index, which is an easy source of off-by-one confusion. modFloat divides pA by pB, rounds the quotient to the nearest int, and subtracts that multiple of pB. Its names d, c and n say nothing about what they hold. In AnimationInfo.getFrameCount the running maximum of each slot's last index plus one is called oldIdx, and the per-slot value is called newIdx. Both are really frame counts.

I'll rename to lastIndex, quotient/nearestMultiple and frameCount/slotFrameCount. In modFloat I'll return the expression directly instead of using a temporary. I'm deliberately not touching the logic, including the Math.round semantics that the doc comment's negative-result example depends on. Existing tests should pass unchanged. Worth pinning: no frames gives -1, and modFloat(7, 4) gives -1.